The model classes that call `LiveService` assume each endpoint returns a bare payload such as `CollectBean`. The service calls are moving to responses wrapped in a shared envelope type. The collect-list model has to follow that shape so it keeps compiling and the list screen still gets its data.

Right now `getCollectList` in `CollectListModel` takes the result of `service.getCollectList()` as an `Observable<CollectBean>`. It passes that to `changeIOToMainThread` along with a `BaseDisposableObserver<CollectBean>`. Across the project, `LiveService` is probably being changed so that every call returns the generic `BaseBean<T>` wrapper. Once that happens, this local declaration no longer matches. The fix is to import `com.obmetia.songfu.bean.BaseBean` and declare the observable as `Observable<BaseBean<CollectBean>>`. The observer stays typed on `CollectBean`, so callers of `getCollectList` see no change.

That only works if `changeIOToMainThread` in `BaseDataManager` accepts a wrapped observable and hands the inner data to the observer. The wrapped observable is passed straight to it here with no unwrapping in this class. That base method probably changes too, and I still need to look at it and at the `getCollectList` declaration in `LiveService`. The same edit goes into the sibling models, such as `BuyRecordModel`, `CardModel` and `AddressModel`, so the handling stays the same everywhere.

A test should check two things. A wrapped success response should deliver the `CollectBean` to the observer. A wrapped response that signals an error should reach the observer's error path instead.